Tests that tap "Share" or open links check what the app opened by reading Robolectric's started-activity queue directly, so each test has its own plumbing. The tests should instead check through the shared test host, which already plays Android's part after each step.

Right now PlacesTest taps "Share" and then pulls the intent straight from Shadows.shadowOf on the application with getNextStartedActivity, expecting ACTION_CHOOSER. The Android host that now runs after each step probably drains started activities from the activity's shadow and keeps the last one as opened. If it does, that queue may already be empty by the time the test reads it. So the test has to run a step with app.show() and then read app.device.opened. Reading the shadow directly would race the host's draining and be fragile.

The org.robolectric.Shadows import goes away. The clipboard check and the later "Save" assertions stay as they are. Other tests, such as the settings link and the download and navigation services, move to the same host-driven checks. The test should pin down that after Share and one step, the last opened intent's action is ACTION_CHOOSER.